The audio sender thread has several names that misdescribe what they hold, and this makes the send loop harder to follow. One flag is named as if it turns on automatic gain control, but it only records whether the device is a low-volume one. A buffer is named as if it receives data, but it only backs the pause and dummy packets. The encoder's return value sits in a single-letter variable, and the duplicate-send loop counter is named after peers. I want these renamed to say what they are. Behaviour must stay exactly the same.

The thread sets its boolean `useAutoGain` in the constructor from `AudioPlayerThread.isLowVolumeDevice()`. In the record loop, when it is true, it calls `AudioPlayerThread.applyGain(samples, 0.5)`. That is a fixed factor applied because of what the device is. Nothing about it adapts, so "auto gain" points a reader the wrong way. I'll rename the field `lowVolumeDevice` to match the value it stores. The branch that follows, the `terVoiceGain` one, stays as it is.

The byte array `receiveBuffer` is created to the length of `packetBuffer` and used only as the backing store for `pausePacket` and `dummyPacket`. Nothing in the send path receives into it. Calling it `pauseBuffer` links it to the packet it exists for. I'll keep both packets sharing one array, since the sharing is existing behaviour and only the name is the problem here. I could split it into two arrays, but that would change memory layout and possibly packet contents, which this task does not allow.

The encoder result `m` is checked against 0, 2 and 10. Anything else throws "Unknown value returned by AudioInterface.encode", and `payloadLength` grows by 2 or 10. I'll call it `encodedLength`, because the code treats the value as a byte count added to the payload. All three comparisons and the exception text stay the same.

In the duplicate-send loop, the counter `peerIndex` runs from 0 to below `duplicateCount`. Each pass sends the same socket's packets again, with `pausePacket` when paused. Nothing is indexed by peer, so `copy` is the honest name. The loop bounds, the `paused` check and the `continue` stay as they are.

Three of the four are private fields or locals inside this class, but `receiveBuffer` has package access, so other files in the same package could refer to it. I still need to search the class for every other use of `useAutoGain` and `receiveBuffer` beyond the spots I know about, so none is left pointing at an old name. Since behaviour does not change, the compiler is the main check. An existing send-path test, if there is one, should still pass. The behaviour worth pinning down is that the encoder's 2 or 10 adds that many bytes to `payloadLength` and any other non-zero value throws. Also that `pausePacket` and `dummyPacket` still share one buffer, and that `duplicateCount` extra sends happen per packet.